MessageService2 has built up many alias accessors that simply forward to the real URI and table-name methods, for example getInboxUri, getSentUri and uriOf. Their names hide what they actually point at, so callers are misleading. For example, "inbox" really means attachments and "sent" really means likes. Remove these aliases so that every caller names the real target directly.

In GroupMessageLoader, the constructor currently gets its URIs from getGroupMessageUri, getInboxUri, getOutboxUri and getSentUri. Each of these is a one-line forward, to getMessageUri, attachmentUri, getReplyUri and getLikeUri respectively. The 1031 branch calls MessageDataHelper.loadType1031Details, which does nothing except pass through to loadType1034Details. The names suggest mailbox semantics that do not exist, which probably invites misuse. I will keep the field names inboxUri, outboxUri and sentUri for now and only repoint their initializers, so each one keeps the same URI it holds today and renaming can wait. Likewise, 1031 details keep loading through the 1034 routine, exactly as before.

Once the forwards are gone, every other caller has to switch as well. That includes AttachmentLoader, ClearManager's tableNameOf and uriOf uses, and probably more that still need a grep. A test should confirm that the loader observes and queries the same four URIs as before, and that 1031 items still get their details filled in.